The soul lantern explosion screen shake repeats its duration and peak strength as bare numbers in several places, and one spot relies on a comment to stay in step with the duration. Tuning the effect should mean editing one value without the start and fade logic drifting apart.

Right now startShake sets shakeTicks to a literal 14, with a comment saying it matches SHAKE_DURATION. onCameraAngles divides shakeTicks by a separate literal 14.0F for the fade and multiplies by a literal 1.65F for the peak. If someone changes SHAKE_DURATION, the reset value and the fade divisor keep 14 silently. The fade would then still start at 1 and reach zero after 14 ticks, ignoring the new duration. I will use the named duration in both places and a named peak strength instead of 1.65F. To keep behavior unchanged, that strength constant must exist and hold 1.65F. I still need to check that it is declared.

The division stays float because shakeTicks is cast first, so an integer SHAKE_DURATION is fine. It must never be zero. The "7 of 14 ticks" comment keeps its hardcoded example. A test should check that with default values the fade is 1 at full ticks and 0.25 at half duration, so strength equals the peak and then a quarter of it.